Paragraph navigation over text with blank lines between paragraphs has no test today. I want the expected forward and backward paragraph ranges, including what happens at the end of the text, pinned down so later edits cannot quietly change which paragraph gets selected.

LineBoundaryFinder already offers getParagraphRange and getPreviousParagraphRange, and I am only adding a test in TextEditCommandsTest, not changing them. The risky case is a blank line between paragraphs. An offset that sits on a paragraph's trailing newline, or just after a blank line, could easily resolve to an empty range or to the wrong neighbour. The finder probably treats blank lines as separators to skip rather than as paragraphs of their own, and that is the behaviour I want recorded.

I use the short input "ab\n\ncd" so that every offset is easy to check by hand. Forward from 0 gives [0, 2]. Forward from 2, the end of the first paragraph, jumps past the blank line to [4, 6]. Backward from 6 gives [4, 6], and backward from 4 skips back to [0, 2]. Forward from 6, the end of the text, returns null. I compare arrays with Arrays.toString so that a failure shows the actual range.